The country-code filter in ContactsActivity builds its filtered contact list in a local named `nc`. That name says nothing about what the list holds, and the code is hard to read at a glance. The list should have a descriptive name. Behaviour must not change.

When the caller passes a country code and the contact list `c` is non-null, the filtering block copies the contacts it keeps into a fresh ArrayList called `nc` and then assigns that list back to `c`. The name is cryptic. It sits next to `c` and `c00`, so a reader has to trace the loop to learn that it is the kept subset. I'm renaming it to `filtered` in all three places: the declaration, the add inside the loop, and the reassignment. This is part of a wider pass of the same kind across the project, alongside names like `uc`, `transid` and `registerCFMReceiver`.

The other option is to leave it and rely on the nearby comment. The local is short-lived and the comment already explains the filtering, so a clear name is cheaper than more prose. It is a plain rename with the same raw ArrayList type. The skip conditions, the `c00` construction and the null checks stay exactly as they are. No callers are affected because the variable is local. Any existing test of filtering by country code should still pass unchanged. At most, a test could confirm that contacts matching the code are kept and the others are dropped.